The coroutine lambda classes, PageCountLoader among them, spell their continuation, scope and suspension-marker types with short, unclear package names such as oa, gb and pa. Readers can't tell at a glance which Kotlin types these are. The signatures and local declarations should name the standard Kotlin coroutine types in full, so the code reads plainly. Behaviour must not change.

PageCountLoader is a two-argument suspend lambda. Its constructor and create take an oa.Continuation. invoke casts its arguments to gb.CoroutineScope and oa.Continuation before calling invokeSuspend. invokeSuspend declares its local as pa.CoroutineSingletons. None of these names says what it is. I want the declared types to be kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This is a rename of types only. The constructor still passes arity 2 to super, create still builds a fresh loader, and the page count is still read when the body runs, so the renderer must still be open then.

I keep the change small on purpose. The superclass qa.SuspendLambda, the wa.Function1 callback type and the value expressions pa.CoroutineSingletons.COROUTINE_SUSPENDED and ka.Unit.INSTANCE stay as they are. I only change declared types and casts, not what gets referenced. That only compiles if the full names mean the same types as the short ones. I still need to check that the overridden create signature matches the superclass, and that the right-hand value can be assigned to the new local type. OnChangeEffect, TextSubmitEffect, LoadBitmapEffect, TextInsertEffect and probably other lambdas get the same edit. There, the local result variable also becomes kotlin.Unit. A test should check that a launched loader still calls the callback with the renderer's page count.